The start-page ad listener is written against short, unclear names: a class `c_2`, callbacks `g`, `h` and `b`, and a request built through `b.c.b.a.a.e.a_2`. Nobody can tell which ad event each method handles. It should use the real AdMob listener and request API, so the reload-on-close behaviour is readable and maintainable.

Today `Splash1AdCallback` extends `c_2` and overrides `g()` and `h()` as empty bodies. In `b()` it asks `activity.interstitialAd` to load again, using a request built through `b.c.b.a.a.e.a_2().a()`. From the comment and from how the sibling listeners map, `b` is probably the close event, `g` the loaded event and `h` the opened event. `b(...)` on the interstitial is probably `loadAd`. I want the class to extend `AdListener` and override `onAdLoaded`, `onAdOpened` and `onAdClosed`. On close it should call `loadAd` with `new AdRequest.Builder().build()`.

This has to match the renaming in `SplashAdCallback` and the new `Splash_Activity1`, which declares `interstitialAd` as `InterstitialAd`. If it doesn't, the field and method calls won't compile. The behaviour should stay the same: two no-op callbacks, and a fresh request built on every close with nothing cached. A test should check that each close triggers exactly one `loadAd` with a new request, and that loaded and opened do nothing.